Logging and helper names are inconsistent across the codebase. The big-file cleaner's clear listener still calls the old `Logger.debug` and `presenter.showClearResult`, while the rest of the code is moving to `Logger.debugJoined` and `onCleanFinished`. This file needs to follow the new names so it keeps compiling and behaves the same.

The clear listener logs "onClearStart" when clearing begins. In its animator's `onAnimationEnd` it logs "onClearFinish". It then reports the result by reading `presenter.getSelectedSize()` at that moment and passing it, along with `fromUser`, to `presenter.showClearResult`. The presenter is being renamed in the same sweep. Its empty-category path now calls `onCleanFinished(0, false)`, so this listener has to call `onCleanFinished` too or it will no longer match the presenter. Logging elsewhere is being unified on `Logger.debugJoined`, and the calls here are `Logger.debug`, so those move over with the same tags and messages.

This is only a rename. The order stays the same: log, then read the selected size when the animation ends, then report. The comment about when the size is read still holds. I'll check that `onCleanFinished` keeps the same parameter order and meaning as `showClearResult`. A test should check that finishing the animation passes the current selected size and the `fromUser` flag through unchanged.